When a camera app is picked to change the avatar and returns only a bitmap in its "data" extra, with no image Uri, the crop never gets that picture. Such a photo should go to the square crop just as a picked file does.

Today, when a result carries no data Uri, the handler falls back to outputFileUri. That fallback fits the crop's own result (CROP_FROM_CAMERA). It does not fit a camera that was asked for no output Uri, because that camera puts its picture in the "data" extra as a Bitmap. The crop is then handed outputFileUri, which probably holds nothing useful, and the photo is lost.

For any request other than CROP_FROM_CAMERA, I will compress that bitmap as a lossless PNG into a file in getCacheDir() and pass Uri.fromFile to the crop. The picture then follows the same path as a picked file, and the crop code stays as it is. The test should have the chooser return only a 120 by 160 bitmap. It should then check that the crop intent's data path decodes to an image 160 high, and that a later file pick still works.